Click handlers in list adapters get a Context and open screens through scattered helper calls: a free getContext(holder) function, CarInfoMainActivity.launch, and an extension-style checkContext. We want one consistent way to take the context from a ViewHolder and start screens, so the adapters read alike and are easier to maintain.

In CarFilterItemViewProvider, the item click logs the "640_bojia_so" event and opens the car info screen. Both calls take their context from getContext(holder), and the screen opens through CarInfoMainActivity.launch with the series name, series id, adapter position, "homeBrandList", a fresh RouteReferInfoModel and "8". In CarIconAdapter the same context is used as the receiver of checkContext. Other adapters probably call these helpers in different ways too. I'm standardising on a holder.getContext() extension, a plain checkContext(context, link) function and a CarInfoMainActivity.start entry point.

The arguments and their order stay the same, so the tracking event and the navigation extras should not change. What I still need to confirm is that start really replaces launch with the same signature and forwards every extra unchanged. I also need to make sure the old helpers have no remaining callers in the files not shown here, or that they are kept on purpose. A test should pin that clicking an item still logs the event and opens CarInfoMainActivity with the same series id, position and source values.